Every UI test for the vocabulary trainer repeats the same startup on the sample folder and the same quit sequence. The copies make the tests noisy and can drift apart. Startup and shutdown should be defined once and shared, so each test reads as its actual checks.

Right now each test class opens the same way. It creates a TrainerDriver, calls start, and picks the sample directory with chooseDirectory(sampleDirectory()). Then it waits for the main window and calls awaitEndOfRun. Shutting down is also the same three steps everywhere: click "Beenden", confirm with answerQuestionWithYes, and wait in awaitAllWindowsClosed. This start test has both sequences, as do the Kana, Kanji, Vocables and OwnLists setups and the Help, Extra and Grammar tests. If a step changes, for example how the end of run() is awaited, I would have to edit every copy and could easily miss one.

I'll put both sequences into static helpers in TrainerDriver, a startup on the sample folder and a quit that takes the main window. The startup helper waits for the main window itself and then awaits the end of run(). The tests still call awaitMainWindow afterwards to get the JFrame, probably because the window is already there by then. Keeping the helper free of any return of the window keeps it simple. No test assertions change, so the existing tests passing as before is the check. In particular, this test should still see the sample directory as the vocabularies path and show the status line text.